On the post detail screen, notes posts show their text badly. A note with an empty title but a real description shows no text at all. A note with a title but an empty description shows an empty gap. Also, tapping the source attribution opens the content detail with the post's own content type rather than the type of the item it points to. The detail screen should show what the post actually contains, and attribution taps should open the correct item.

In `PostDetailViewContentInternal`, the `Text` chooses what to show with a condition: if `activityAlbumType` equals `Constants.LIST_CONTENT_TYPE_NOTES` it shows `description`, otherwise `title`. The guard that wraps the spacer and text, however, only checks `title.isNotBlank()`. For notes, the guard and the text look at different fields. I will make the guard test the same field the `Text` renders. I keep the same conditional expression inline so the two clearly match. Pulling it into a local value would be tidier, but it matters less than having the check agree with what is displayed.

In `ContentSourceAttribution`, both clickable attribution rows build `ContentDetailParameters` from `viewModel.content!!.contentType`. That is the post's own type, not the type of the attributed item. The first row should use `originalContent.albumType`. The second should use the `content` in that scope, via `content.contentType`. The existing `id != -1L` check stays as it is.

Tests should cover three things. A note with a blank title and a filled description shows the description. A note with a blank description shows neither the spacer nor the text. Each attribution click passes the referenced item's type.